The lowered composables have no way to reach Material's Surface, so UI built around a surface, such as cards with a shape, a colour, a border or elevation, cannot render. Calls to it should work like the existing Image entry on `s_2`. Each parameter the caller leaves at its default should fall back to Surface's usual value, and the content lambda should be composed inside it.

`s_2` wraps Foundation's Image for the lowered code. Each entry takes plain arguments plus a Composer and emits the real composable through `composer.emit`. There is no Surface entry, so callers that want a Material surface around their content have nothing to call. I am adding a static `a` that follows the calling pattern of the lowered code: modifier, shape, colour as a packed Long, border, elevation as a Float, the content, then composer, changed and a default bitmask. Bits 0 to 4 mark modifier, shape, colour, border and elevation. A set bit keeps Surface's own defaults: `Modifier`, `RectangleShape`, `MaterialTheme.colors.surface`, no border and 0.dp. A null modifier or shape also falls back, because the lowered caller may pass null in those slots. Otherwise the colour is unpacked with `color()` and elevation becomes dp.

The content arrives untyped. It probably has the form of the lambda classes that take (Composer, Int), so I convert it with `asLambda` to a composable no-arg function rather than invoking it by hand. This keeps the conversion in one runtime helper. The `changed` flags go unused, as in the Divider and progress wrappers.

A test should pin down that an all-bits default yields the surface colour with zero elevation, that an explicit colour and elevation pass through, and that the content is actually composed.